The ring surface inside the arc renderer is hard to read. Its fields carry names like columns2, rows2, width2 and height2 that don't say what they hold. The vertex-building code is full of float casts that add nothing. The setup method computes viewport values it never uses, and there is a cast when the surface is added to its container. A sibling renderer has the same kind of naming. I want the code tidied so each count and cached size says what it means, with no change at all to the geometry, texture coordinates or fold animation.

Right now RingSurface keeps two pairs of fields with unclear names. columns2 and rows2 are the grid's vertex counts, which is the constructor's column and row arguments plus one. width2 and height2 are the last size passed to setSize, and they decide whether the vertices need rebuilding. In the fold code width2 also acts as the denominator that turns column offsets into an interpolation factor. The "2" suffix says none of this, and the class Javadoc repeats columns2, so anyone reading the index formula vertexCount - columns2 * row - (col + 1) has to work out the meaning themselves. I'll rename them to vertexColumns, vertexRows, builtWidth and builtHeight. The other renderer uses width3 and height3 for its cached size, so I'll rename those to builtWidth and builtHeight as well and the two classes will read alike. I'll update the comments that mention the old names as well.

The setup method reads Viewport.width, Viewport.height and Viewport.translateY into locals that nothing uses, and it casts the surface to RenderObject before calling addChild. I'll drop the locals and then the cast. Once the cast goes, the RenderObject import is unused too. I still need to check two things. First, that dropping the cast compiles, meaning addChild accepts a GridPlane or GridPlane is a RenderObject. Second, that reading those Viewport members has no side effect, which it probably doesn't if they are plain fields.

Most of the work is in the casts. Many of them are clearly redundant because one operand is already a float. Examples are height divided by the row count, uv_center divided by the column count, uv divided by ystart, the u and vu expressions, and the step computed in the constructor. Removing those keeps the same float arithmetic. A few need more care: step_a and step_e are padding / ystart, and uv is padding / ringWidth. Without the casts these stay float division only if padding, or ringWidth in the uv case, is a float. If either is an int, the result silently becomes integer division and the border rows collapse. So before I remove those casts I need to confirm the declared types of padding and ringWidth. If either is an int, I keep a cast on that expression.

I'm choosing renaming and cast cleanup over a larger restructuring, such as pulling the row and column layout into helpers. The goal is readability with identical output, and a pure rename is easy to review line by line. The formulas and their index math stay exactly as they are.

The edge cases are the ones the layout already has. There are three special columns, at index 0, vertexColumns - 2 and vertexColumns - 1. The rows split into a padded top band, the middle band up to yend, and a padded bottom band. When the fold fraction is positive, the row order reverses. None of that logic should move. The only risk is a missed occurrence or a typo in the renamed index expressions, for example writing vertexRows where vertexColumns belongs.

A test should build the surface at 10 by 50 cells, which gives 11 by 51 vertices, and call setSize with a fixed width and height. It should then compare every position and texture coordinate with the values from the current code. It should check that the per-row delay still comes out at 0.0062, and that a repeated setSize with the same size does not rebuild the vertices. Sampling the fold at a few angle values, including one with a positive fraction, would pin down the reversed row order and the interpolation by builtWidth.